The express-jobs Robolectric test class has become hard to read. The same long expressions are repeated in many tests: reaching the fake backend's state, building an intent for an activity, fetching the latest popup window, and reading the text of the latest dialog. The imports are out of order, with one block left in the middle. A local variable in the user-timeout test shares its name with a helper. The test for an unknown collect record should no longer be in this class. Tests should stay equally strict and read more plainly.

Right now almost every test reaches into the fake backend with `BackendServer.state()`. That happens in `count`, `overdue`, `taken`, `siteName`, `mine` and in several test bodies. Activities are launched with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, which often wraps the `TestSupport.launch` call onto a second line. Popups are read with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in three places. Dialog messages are checked with `text(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. The repetition hides what each test is actually asserting.

I'll add four small private static helpers near the other helpers at the bottom of the class. `st()` returns the backend state, `intent(Class)` builds the application intent, `popup()` returns the latest popup window, and `lastDialog()` returns the decor-view text of the latest dialog. They are only shorthand and behave exactly as the expressions they replace. I'm not building a base class or moving them into `TestSupport`, because nothing outside this class needs them yet. Keeping them local means only this class changes.

Two spots need more care than a plain swap. First, `dialogText` repeats the fragment lookup and cast that `dialogOf` probably already performs. I'll have it return `text(dialogOf(type).getWindow().getDecorView())`. It still awaits the fragment by tag first, so the wait itself doesn't change. I need to confirm `dialogOf` returns the `DialogFragment`'s own dialog and not `ShadowDialog.getLatestDialog()`. Second, `e6_renewTextFollowsChargeType` currently reads text from the dialog that `renew` returns. I want it to call `renew` and then check `lastDialog()`. That is only equivalent if the dialog `renew` returns is the latest one shown when it returns, which is probably true but worth checking in `renew`'s body. If a toast or second dialog came up in between, the assertion would read the wrong window.

In `e1_userTimeoutFilter` the local `long mine` shadows nothing at the compiler level, but it shares its name with the static helper `mine(String)`. That makes the test confusing to read. I'll rename it `userTimeout`, which also describes what it counts: parcels at the same site with `timeoutType` "1" in status 6 or 8. The expected label text, "当前有" + n + "个超时运单", stays the same.

I'll also sort the imports. The `android.view.*` and `TextView` imports move out of the block after gson, `BaseModal` goes into package order, the network and utility imports go after the common ones, and `annotation.Config` goes after `Shadows`. `RuntimeEnvironment` and `Shadows` are still used by the new helpers, and `DialogFragment` is probably still used inside `dialogOf`, so I'll check for unused imports after the edit. Separately, `e9_unknownCollectShowsServerMessage` comes out of this class as asked. I'll check that `MyCollectDetailActivity` is still referenced elsewhere, probably in the detail test, before keeping its import.

No production code changes here. The check is that every remaining test still passes unchanged in intent. Dropping the unknown-collect test is the only loss of coverage. The two non-mechanical edits, in `dialogText` and the charge-type renew test, should still fail if the dialog text is wrong. They should not pass by reading some other window.